PON port lookups fail when a caller and the stored data name the same port differently. One may say "GPON 0/1/0" and the other "0/1/0". PON performance queries, ONT lists, ODN details and topology then come back empty or 404. A port should match whether or not its name has a leading type word.

Today getPonPerfData filters samples with is("ponName", ...), which is an exact string equality once the value is non-empty. Inventory records may carry "GPON 0/1/0" while the REST caller passes "0/1/0", or the other way round, so nothing matches. The ont() helper partly coped by using endsWith. That only works in one direction and could also match a different port whose name merely ends the same way. The cause is that the same port has two spellings.

I want one comparison in WbAssurAnlyStore that strips a leading alphabetic type word plus a space from both sides before comparing. A predicate like is() wraps it and keeps is()'s rule that an empty filter value matches all records. Then every PON filter can switch to it. That covers this one, the ONT inventory filters in the ONT fault and PON/ODN delegates, odn(), and ont(). The other fields stay on plain is(). Tests should pin both directions, a prefixed stored name against an unprefixed query and an unprefixed stored name against a prefixed query.